When the recording service gets a start command for a scheduled recording before that recording's start time, it only sets the recording's alarm again. This happens, for example, when Android redelivers a start command to a newly created service. But when that alarm later fires, the service refuses to start the recording, treating it as already running. The recording stays Scheduled and never records. The alarm's start at the proper time should record normally, however many early starts came before it. There should be a test for this case.

In RecordingService's start handling, a recording is started by launching a lazy coroutine on serviceScope that runs runRecording(recordingId). The job is stored in activeJobs under the recording id and then started. Nothing takes that entry out when the job ends. runRecording, when called before the start time, probably just sets the alarm again and returns, so its job completes almost at once, but its entry stays in activeJobs. The start that the alarm sends later finds the id in the map and is turned away as already running. The recording is left Scheduled with a finished job still recorded for it.

The narrowest fix is to make each job remove its own entry when it completes. I register invokeOnCompletion on the job before calling job.start(). Because the job is lazy, it cannot finish before the handler is attached. I use the two-argument remove(recordingId, job) so a job that finishes late does not evict a newer job stored under the same id. That also covers cancellation, because the completion handler runs then as well. Any stop path that already removes the entry itself does no harm. I still need to check that activeJobs is a concurrent map, since the handler may run on a dispatcher thread.

I also considered leaving the map alone and having the start check test job.isActive instead of presence. That spreads the meaning of "running" across every place that reads activeJobs and leaves dead entries in the map. Removing on completion keeps the map meaning "jobs still running", which is what the guard already assumes.

For the test, I first pull the recording setup out of stoppingAScheduledRecordingRemovesItsAlarm into a private helper, scheduledRecording. It takes the holder, a channel, a title and a start time in epoch seconds. It creates a half-hour Epg recording through RecordingRepository.createScheduledRecording for the active account, so both tests share it. The existing stop test keeps its behaviour and gets shorter.

The new test schedules a recording a couple of seconds ahead. It builds RecordingService with an ACTION_START_RECORDING intent carrying EXTRA_ID, creates it, and sends startCommand(0, 1), which plays the early, redelivered start. It then waits until the shadow AlarmManager holds an alarm and the wall clock has reached the start second. It fires that single alarm and delivers the resulting nextStartedService intent to the same service instance as startCommand(0, 2). This matters: on a fresh service instance the stale entry would not exist and the bug would not show. The test then polls the repository, up to 300 times at 20 ms, until the status leaves Scheduled. It asserts with assertNotEquals that the status is no longer Scheduled, then destroys the service. I assert "not Scheduled" rather than a specific status, because against the fake provider the recording may go on to fail or finish. The point is only that it was started.

The real-time wait of about two seconds is a cost, but runRecording compares against the actual clock, so the start time has to genuinely pass. The test needs Intent and assertNotEquals imports. The stop test should still pass unchanged, because cancelling and then removing the entry through the completion handler is harmless.